Program components that implement an interface and carry @Transactional methods cannot be looked up by their own class once transactions are enabled by annotation. Lookup by class should return the same transactional bean as lookup by name. Separately, a REST request without session parameters should answer return code 50001, not fail.

With transaction management enabled by annotation, a bean such as a service that implements an interface is probably wrapped in an interface-based JDK proxy. That proxy is not an instance of the concrete class, so getBean by class fails. The programs look their components up this way, so the proxy has to be class-based. The fix is to make the platform proxy target classes, which still needs checking against its XML and Boot settings. The other way out, asking programs to look components up by interface, would mean rewriting every caller.

The test should pin down two things. The bean fetched by class must still be an AOP proxy, so the transactions are not lost. It must also be the very same instance as the one fetched by the name "mall.test.stock". The test app needs a component with an interface and a @Transactional method. A request sent with a null session should come back with return code 50001.